The phone OTP callback for the multi-brand fix-information flow still calls old APIs that the rest of the login code is moving away from. These are the old click-log helper, the bare tracking dispatcher with `trackClickAction`, the input's `showFocusState`, and the fragment's `getFragmentViewModel()`. It should match the sibling email and form callbacks, so that the login module builds consistently and tracking behaves the same across phone and email paths.

Right now the phone OTP callback handles an invalid phone number in two ways. It logs a failure through `ClickLogHelper.logJoined`, passing `TrackingDispatcher` itself as the tracker, and then calls `showFocusState()` on the phone input. The resend and send paths call `TrackingDispatcher.trackClickAction` with a key built from the selected channel. The final request goes out through `fragment.getFragmentViewModel().sendOtpCode`. The email OTP callback and the phone form callback are being moved to `ClickTrackHelper.logJoined`, `TrackingDispatcher.instance`, `instance.trackClick`, `showFocus()` and `fragment.viewModel`. This file has to follow, or it will probably stop compiling once the old names are gone.

I keep each call's arguments exactly as they are. That covers the event page "THIRD:COMPLETION", the "btn:confirm:" prefix with ":fail:mobile", and the `q2.g` keys built from `brandOtpView.selectChannel`. This is only a migration to the new API surface, not a change to what gets logged. The phone path keys on the selected channel, while the email callback always uses `OtpChannel.EMAIL`, and that difference stays. The early return after the failure log also stays, so the focus call is the only UI effect on that branch.

I still need to check that the phone fragment exposes a `viewModel` property the callback can read, and that `showFocus()` exists on the phone input view. A test should check three things: a bad number logs one failure event through the instance tracker and focuses the input without sending; resend and send emit click keys that still carry the channel; and a valid number reaches `sendOtpCode` with the same request body.